When a Device is copied with its copy constructor, the copy comes out without the source's username and password. Anything working from the copy then lacks the credentials. Separately, Device's toString prints the password in plain text, and it should stop doing so.

The copy constructor currently takes apiVersion, netmask, p2pPort and the shared connection from the source, but never sets username or password. A copied Device therefore carries null credentials while still sharing the source's Connection. Any later step that reads the credentials from the copy probably fails or sends empty values. I read the fields directly as device.username and device.password instead of going through getters, because the constructor has direct access to them and a getter might have side effects or be missing. Both fields need to be copied together.

toString currently appends both username and password. Strings like this tend to end up in log lines and debug output. I am keeping the username because it is useful for diagnosis, and dropping only the password. A test should check that a copied Device returns the same username and password as its source. It should also check that toString contains the username but not the password value.